The third boolean argument of getBitmap has a different name in nearly every camera implementation: bAllowBitmapReuse, repeatMode, bHighSpeed, bAvoidFlickering, bFastConnect, bScaled, fast, bIsThreaded, returnDefaultIfUnknownSize. The MJPEG stub also calls its first two arguments channel and displayInterval, when callers pass a width and a height. Readers cannot tell that all of these mean the same thing: the frame is wanted for foreground display, so the connection may stay open. I want one consistent, accurate set of names across the camera classes, with no change in behaviour, so the code is easier to read and maintain.

In CameraStubMjpeg, getBitmap takes (channel, displayInterval, bAllowBitmapReuse). It passes these unchanged through getBitmapInternal and getBitmapInternalNoSync into getPaths. getPaths hands them to either a PathProvider or the overridable getJpegUrl/getMjpegUrl getters. The boolean does real work. It makes MJPEG the preferred path when an MJPEG URL exists. It enables the HTTP/1.1 keep-alive JPEG path when _bJpegUseHttp11 is set. It selects the scale-down value through getScaleState().getScaleDown. It decides whether the stream is kept open or disconnected after a frame. The two ints are never used by the stub itself; they are only forwarded.

The names are wrong. Other implementations such as CameraIntellinetMvw100, CameraSamsungStw, CameraTenvisMini and CameraSanyoVccSeries already call the first two arguments width and height, or close variants. Their booleans all drive the same "keep the connection open and use the faster scale" decision that the stub uses bAllowBitmapReuse for. In CameraUnitekUdrDvr the argument is called returnDefaultIfUnknownSize, yet its comment talks about foreground streaming. That comment states the actual meaning. So every implementation uses the same three arguments, and each gives them different, often misleading names.

I'm choosing width, height and bForeground and applying them everywhere. This is a naming-only change. I considered a smaller fix that touches only the stub. That would leave the other classes inconsistent with each other, and the goal is one name a reader can search for. I also considered renaming getScaleDown's parameter or changing the conditions. Both would go beyond a rename and risk behaviour changes, so every expression stays the same apart from the identifier.

The PathProvider interface gets the same parameter names. In Java, parameter names are not part of a method signature, so existing PathProvider implementations and subclasses overriding getJpegUrl or getMjpegUrl keep compiling and behaving as before. Those implementations probably still use the old names internally. It is worth a look at them, and at the subclasses, so they match the new names. The two recursive retries must pass the renamed arguments through unchanged: the MJPEG-to-JPEG fallback and the retry on a reused keep-alive connection. Operator precedence in the MJPEG selection condition, where && binds tighter than ||, must stay as it is. Several comments still describe the flag as "reuse allowed", "repeat mode", "high speed", "fast" or "flicker avoidance". These now sit next to a variable called bForeground and should probably be reworded in the same pass. The CameraInterface declaration and any callers should also be checked so they use matching names.

Because nothing in the logic changes, the risk lies in typos and in missing files. A missed occurrence in one method would not compile, since the old name would be undefined. That is the main safety net here. The real risk is a class where I rename the parameter but leave a comment contradicting it. The remaining camera classes also need the same treatment.

For tests, I want behaviour pinned down, not names. With bForeground true and an MJPEG URL present, the stub should choose MJPEG and keep the stream open after a decoded frame. With it false, the stub should disconnect after each frame unless _bKeepConnectionUntilLogout is set. A PathProvider should receive exactly the width and height given to getBitmap. The keep-alive JPEG path should be taken only when bForeground and _bJpegUseHttp11 are both true. The same open-or-close rule should hold in one or two of the simpler socket cameras.